The CRS sample and support routines written against jRunTime signal "carry on to the next step" with a bare -1. Every label method returns it, and every caller tests for it by hand. Exit codes such as -3 are also written as raw numbers. A reader has to know the numbering by heart, and comments have to explain what -1 means. I want these routines, starting with the static-info modification sample, to use the runtime's named label codes. Behaviour must not change. The meaning of each return should be plain from the code, and a future change to the code values should not need edits across many files.

In this class, main() runs lbl_Initialise, lbl_SelectStaticInfoCopy and lbl_Process one after another. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. If _keyList is empty, it sets _Sys_ReturnTo to -1 and returns -1. Every label method ends the same way, setting _Sys_ReturnTo = -1 and returning -1: lbl_CheckOverrForCCSI, lbl_CheckOverrForCustomer, the select routine and the others. The long else-if chains that compare _rOldRec against _rNewRec each call lbl_RaiseOverride and apply the same -1 test. The contract is simple: -1 means fall through, and any other int is a jump target or exit that goes back up to invoke().

The trouble is that the contract lives only in a magic number. The sibling classes I am touching have grown comments such as "-1 is LABEL_NULL, the normal end that invoke() hands to check()" and "Each label returns -1 to fall through normally". That shows the literal needs explaining everywhere it appears. One of them also calls session.setStateSubroutine(-3) for the failure path, with no name on the code either. The runtime already has the name LABEL_NULL, and those comments treat it as the same value as -1. I want the code to say that directly.

My plan is to swap every fall-through -1 in this file for LABEL_NULL. That covers both the comparisons on _Sys_PostGlobus and the paired _Sys_ReturnTo assignment and return at each label's end. I could also add a per-class constant, or a small helper such as a "falls through" predicate. A per-class constant would duplicate the runtime's own definition, though, and a helper would alter the shape of code that other tools and readers expect to match across all these routines. Turning the label protocol into booleans or exceptions would be a far bigger change, because invoke() and the call-stack handling depend on int codes. The inherited constant is the smallest change that states the meaning. Before I rely on it, I still need to check that LABEL_NULL is defined in jRunTime as an int equal to -1 and is reachable from subclasses. If its value differs, this stops being a pure rename.

The numbers passed to _l, such as 180 and 257, are something else and I leave them as they are. Their meaning is unclear to me, but they are not label return codes. I also leave the logic of the override chains alone. That includes the Residence and Address comparisons that appear twice in lbl_CheckOverrForCustomer, which is a separate concern from this rename. Inside the exception handler of the other class, the local assignments of -3 to Label and main also stay as they are for now. Only the setStateSubroutine argument becomes LABEL_EXIT, and I still need to confirm that this constant is -3.

Other files need the same treatment so the routines stay consistent: CRS_GET_ENTITY_cl, CRS_FETCH_TXN_DETAILS_cl, CRS_MERGER_SAMPLE_cl and the record-reading routine, plus others not listed here. After the rename, their comments that explain -1 become stale. They should probably be reworded or dropped once the code names the value, but that can follow. I will search each file for any remaining "-1" that is used as a label result, so no mix of styles is left behind.

Since behaviour must not change, a test should check that it doesn't. With an empty _keyList, main() should return the fall-through code and set _Sys_ReturnTo to it. With a populated list, main() should reach lbl_Process and again end on the fall-through code. If a label is made to return a non-null code, main() should return that same code at once, without running later steps. A compile of the whole project confirms that the constant resolves in every subclass.